When the feedback screen is recreated, for example after rotation or after the process is killed, the user's text and rating come back, but the state the base activity saves does not. The same gap affects the problem-report screen. Both screens should keep all their saved state across recreation.

FeedbackActivity overrides onSaveInstanceState and onRestoreInstanceState. It stores the description text under STATE_MESSAGE, the rating as an int, and a screenshot flag. It never calls the superclass versions. As a result, the framework's default handling in Activity is skipped, and so is anything ReportActivity (probably) saves in those hooks. Android usually relies on this default handling to restore view hierarchy state such as focus and other widgets' content. ProblemActivity has the same omission.

The simplest fix is to call super first in each override, before writing or reading our own keys. That way the base state is saved and restored before our values go on top. I'll leave the existing key handling alone, including truncating the rating to an int and having the screenshot flag default to checked when it is missing. I still need to check whether ReportActivity's hooks use keys that clash with ours. A test should recreate each activity and assert that the description, rating and screenshot checkbox survive, along with any state ReportActivity restores.